The main play screen's class is called `GameActivity2`. The name is unclear and reads like a leftover duplicate next to the app's `GameActivity` subclass. The screen should have a name that says what it is, and every place that refers to it should still build and behave the same.

Right now the play screen class is `GameActivity2`. Many helpers in the board and UI packages cast `view.context` to it to reach its members. `TitleUpdater` gets `inputController` this way, `Refresher` gets `controlPanel`, and `TouchListener` calls `showControlPanel` and `openMenu`. `TitleBar` and `ReviewBar` cast the context they are given before calling `findViewById`, and `SuccessLauncher` uses it to call `startActivityForResult`. `GameActivity` in `com.belderia.boxman` extends it. I'm renaming the class to `GameScreen`. I'm keeping it a pure rename, with no interface or base-type change, so that behaviour does not change. That means the casts stay as they are and only the type name in them changes.

The class moves to a file that matches its new name. Every import, every cast, every `GameActivity2.this` and every comment that says the context must be this class has to be updated. The other files that reference it, and the manifest or any reflective lookups, still need a look. A clean build is the main test. After that, a quick run should confirm that swipes, the title bar, the review bar and the success flow still work without a ClassCastException.